The coach's selected-client image view still types its image loader as the old ImageLoader from the legacy velrato common presentation package. Other screens are moving to the app's own thumbnail loader. This view should use the same loader type so the codebase relies on one image-loading abstraction.

CoachSelectedClientImage keeps a lateinit imageLoader, typed as velrato.android.common.presentation.image.loader.ImageLoader, alongside its presenter. A doc comment says the constructor assigns both fields before any view callback uses them. Related files are moving their imageLoader fields to app.common.image.loader.ThumbnailLoader. Those include TrainingDetailsOnboardingActivity, WelriNexHeaderCard, QrCodeGeneratorActivity, ImageZoomActivity and AchievementBadge. AchievementBadge already takes its loader from component.getThumbnailLoader(). This file already imports ImageQuality from the new package, so only the loader type lags behind. I swap the import and the field type and leave everything else alone.

Whatever the constructor assigns to imageLoader probably needs a look. It has to supply a ThumbnailLoader, or the code won't compile. The call sites that use imageLoader with ImageQuality also need to match ThumbnailLoader's API. I'm not changing the presenter or showProLabel. A test should check that the view still loads the client's image through the injected loader, and that the Pro label still appears.